The test driver's tap logic carries two almost identical "scroll until it shows up" loops: one for classic views inside a scrolling list, one for Compose nodes in a lazy list. Each hand-rolls its own attempt counter, looper idling and re-search. The "every visible view under the current roots" walk is also copied into several places. That makes the retry rules easy to let drift apart and the code hard to follow. I want this tidied into one shared way of doing it, with tap, type and the screen dump behaving exactly as they do now.

Today `tap` first looks for a classic view whose name, text or content description equals the argument. If none is found, it loops up to 40 times: it finds the first `ViewGroup` that can scroll down, scrolls it by half its height, idles the main looper for 16 ms and searches again. It stops early when nothing is scrollable. If no view turns up, it repeats the pattern for Compose. It looks for a merged semantics node carrying the text and an `OnClick` action, and between attempts it invokes the first unmerged `ScrollBy` action with 80f. That loop never stops early: when no node has a scroll action, the safe call just does nothing and it idles again.

The two loops share one shape: find, and if it fails, scroll, idle and find again. Only the finder, the scroller and whether to give up early differ. I'll pull that shape into one small generic helper that takes a finder returning a nullable result and a scroll step returning whether it did anything. The boolean covers both cases. The view side returns whether it found a scrollable list. The Compose side returns true every time, which keeps its current habit of idling through all 40 attempts even with nothing to scroll. I considered making the Compose side report whether a `ScrollBy` action existed. That would change behavior, since a node might appear after idling alone, so I'll leave it as it is.

I need to check that the bound is unchanged. The old loops check the target, and if it is missing they scroll and search again, so they scroll at most 40 times and search once more after the last scroll. The helper will run `repeat(40)`: search, return on a hit, otherwise scroll (returning null if the step reports nothing to scroll), then idle. After the repeat it searches one final time. That gives the same 40 scrolls and the same final search. The early exit gives the same result as the old `break`, because the old code then found nothing and went on to Compose. Returning the hit from inside `repeat` is a non-local return from the inline lambda, which is what I want.

The second cleanup is `roots().flatMap { views(it) }`. It appears in `nodes`, in both places inside `tap`, in `type` and in the printing of visible lines. A private `shown()` names that walk once. It recomputes each time it is called, which matters: the finder must see the tree again after each scroll, so I must not cache it in a value outside the lambda. With the Compose result now nullable from the helper, `?: return false` replaces the separate null check, and the rest of the tap, the `OnClick` invoke and `settle()`, stays put.

Nothing outside this class should need to change. All the new pieces are private, and the view-tap branch after the search, which walks up the parents to find something clickable, is not touched.

For tests, I'd pin down three cases. A tap on an item far down a `RecyclerView`-style list should still be reached by scrolling. A tap on an item deep in a `LazyColumn` should still be reached. A tap on text that exists nowhere should return false after the bounded attempts instead of hanging. A quick check that `type` and the visible-lines dump still list the same views would cover the `shown()` swap.